Several settings pickers, including the timed-burst interval picker, each repeat the same single-choice dialog plumbing. Each one finds the current value to pre-check, wires a listener, handles the row click, writes the preference, updates the summary and dismisses. That copy-paste makes the pickers drift apart, for example in what happens when the stored value matches no option. I want the interval picker to behave exactly as it does today, with the same options, labels, pre-selection and saved seconds. Only the per-setting part should stay in its class.

Today TimedBurstIntervalDialog extends BottomAlertDialogBuilder and does everything itself. The constructor stores the SelectorListener, builds items from SECONDS through label(), and loops to set checkItem where SECONDS matches getTimeBurstInterval(). It then sets the title and shows the dialog. onClick treats v.getId() as the row index, writes SECONDS[id], passes items[id] to the listener and dismisses. The count, time-lapse, voice-sensitivity and stamp-style dialogs repeat this almost line for line. The only differences are the value array, the labels, the title, the preference setter and the kind of summary view the listener updates.

I want to move that shared flow into a SettingChoiceDialog base. Its constructor takes the listener. An open(title, labels, checked) method shows the list. The base's click handling calls an abstract save(int index), notifies the listener with the chosen label, and dismisses. An indexOf helper replaces each hand-written search loop; it needs int[] and String[] forms for the other dialogs. toText(TextView) and toSummary(SettingTextView) replace the anonymous listeners. This dialog then keeps only its SECONDS table, label(), the title, and a save() that writes SECONDS[index].

The subtle part is a stored interval that is not in SECONDS. The old loop just left checkItem at whatever the builder defaulted to, while the stamp-style dialog returned 0. indexOf should pick one fallback, probably 0, and I need to check it against the builder's own default. Callers of show(Context, TextView) keep the same signature. A test should check three things: the pre-checked row matches the stored interval, picking a row saves SECONDS[index], and the summary gets that row's label. An unknown stored value should land on the agreed fallback.